The model classes under the app's model package do not read clearly. ActivityPersonalIncomeModel and its sibling models take a repository manager typed as `com.jess.arms.c.k` and fetch APIs through `a.a(...)`, so it is hard to see what they depend on. They should use the framework's readable repository-manager interface and Retrofit service lookup. Behaviour and API arguments must stay exactly the same.

Right now ActivityPersonalIncomeModel's constructor accepts a `k` from `com.jess.arms.c` and passes it to BaseModel. Both getIntegralList and getIntegralHistory obtain UserDataApi through `a.a(UserDataApi.class)`. The names `k`, `a` and the method `a` say nothing about what they are. I'm reading them as the repository manager, the BaseModel field that holds it, and its Retrofit-service accessor. The constructor parameter is already named repositoryManager, which supports that reading. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`. I should still confirm that BaseModel exposes that field and accepts that type, because the constructor passes the argument straight to super.

This isn't a local rename. Every model in this package that uses `k` and `a.a` needs the same treatment, or the build stays inconsistent. That includes FragmentMineModel, ActivityPostModel, FragmentContactsModel, the feedback, draw-cash, label and team models, and probably more. Dagger modules or presenters that construct these models will probably need a look too. The calls must stay identical. getIntegralHistory still calls saveDrawCash with tockenId and isSuccess, even though that mapping looks odd. A test should check that each method hits the expected UserDataApi endpoint with unchanged arguments, using a mocked repository manager.